The main navigation graph does not build. The history destination hands the observed media list to the history screen in a state type the screen does not accept, and the profile destination shows nothing at all. The history screen should get the media list, empty or not, and the profile route should display its screen.

In the history destination, `localMediaItem` comes from `observeAsState()` on `localMediaLiveData`, so it is a read-only `State` holding null until the LiveData emits. `HistoryScreen` currently declares its list parameter as `MutableState<Collection<MediaFileEntity>?>`, which is the cause of the mismatch. I am also widening that parameter to `State` in the screen itself, since it only reads the list. For this call site I cast to `MutableState<Collection<MediaFileEntity>?>`. The runtime-livedata helper remembers a `mutableStateOf`, so the object really is a `MutableState`, and a `MutableState` can still be passed where a `State` is expected. The cast is unchecked because of the generic argument, so I suppress `UNCHECKED_CAST` and leave a comment on why it holds. The null initial value stays as it is, and `HistoryScreen` must keep handling it as the empty state.

The `ProfileScreenRoutes` composable is empty today. I am making it call `profileScreenContent(it)` with the back stack entry. That function's signature still needs a check. A test should cover two things. First, the history route renders both before and after the LiveData emits. Second, navigating to the profile route actually shows content.